The factory methods in AuthRequests are misleadingly named. The one that builds a GooglePlaySignInTask is called createAuthRequest, and the one that builds a SignOutRequest is called createLoginRequest. Their parameter names (clientId, friendListUrl, matchResultUrl, serverAuthCode) also don't match what callers actually pass: app id, player id and auth code. Names and parameters should describe what each method really does.

Right now createAuthRequest takes clientId, friendListUrl and matchResultUrl and forwards them in that order to GooglePlaySignInTask. But MocaaGooglePlayGameConnection.requestSignInApi calls it with mAppId, mPlayerId and mAuthCode in those slots. createLoginRequest even carries a Javadoc admitting that it actually builds a SignOutRequest. It names its fourth argument serverAuthCode, yet requestSignOutApi passes mPlayerId there. Anyone reading either side gets the wrong idea.

I'll rename the methods to createSignInRequest and createSignOutRequest to match what they return, and rename the parameters to appId, playerId and authCode to match the callers. The explanatory Javadoc then has no reason to exist. Argument order stays the same, so the constructors get exactly the values they got before. The two call sites in MocaaGooglePlayGameConnection need updating to the new names. I should still check the project for other callers of the old names, and check whether the GooglePlaySignInTask and SignOutRequest constructors name their parameters consistently.

Behaviour should not change. A test should confirm that each factory returns the expected type with the arguments passed through in order.